The helper classes behind Audio521214's hooks, and the matching helpers for Audio509743 and Audio521209, have generic names like ItemCallback, ToastRunnable or AudioItemListener. Nothing in a name says which activity a class belongs to or which hook it serves. The helpers should be named consistently after their owning activity and role, so readers can find and tell them apart.

Audio521214 overrides four factory hooks. newStatusListener returns an ItemCallback, newDetailsCallback an ItemInfoCallback, newAssetFailedRunnable an ItemDialogRunnable, and newNoTrackRunnable a ToastRunnable. Audio509743 and Audio521209 have parallel helpers with unrelated names such as AudioItemListener, TrackInfoCallbackHandler, AudioItemRefreshTask and TrackInfoDownloadListener. Several of these implement the same interfaces in the same package, so from a name alone you cannot tell which activity's StatusListener or TrackInfoCallback you are looking at. I'll name each helper as its owner plus an underscore plus the hook it serves: Audio521214_StatusListener, _DetailsCallback, _AssetFailedRunnable and _NoTrackRunnable. The Audio509743 and Audio521209 helpers follow the same scheme.

In the helpers, only the class names change. Their constructor parameters, fields and behaviour stay the same. Comments that mention the old names need updating too, such as the note in the asset-failed runnable that points at the details callback. The rename also touches identifiers in Audio521209, for example sharedState becomes parentChecker and appIndex becomes appLabelId. Nothing new needs testing beyond a clean compile, because a missed reference to an old name fails at build time. I still need to search the rest of the project for any leftover references to the old names.